On the technical qualification step, reloading the saved qualifications changes the list behind the on-screen RecyclerView while the request is still running in the background. If the screen lays out or scrolls during that time, for example after a rotation or a new entry, the list and the adapter can disagree. The list should change only when the reload has finished, and should still be replaced rather than appended to.

Right now, in doInBackground, LoadAllTechnical_QualificationTask calls mTechnicalEducation_List.clear() once the reply has been read and turned into a JSONArray. It then adds one TechnicalEducationList per object, all on the worker thread. That same list backs madapter. The UI thread can read it mid-reload, see it empty or partly filled, and get a count that no longer matches what the adapter was last told. onPostExecute reattaches the adapter and clears the recycled view pool, but that comes too late to cover the window before it runs.

I'll have the task build its rows in a private field, a fresh ArrayList created at the point where clear() is called today. onPostExecute then clears the shared list and addAll()s the new rows on the UI thread, just before the adapter is reattached. That keeps the replace-not-append behaviour, and the screen only ever sees the list changed on its own thread. If the call throws before the new list exists, rows stays null and the old list is left alone. A row that fails to parse still leaves a partial list, as it does today. The sibling tasks on the education step share this shape and need the same treatment. A test should reload the step, rotating while it loads, and check that the shown rows match the service with no duplicates.